The lock screen's wrong-password counter only lives in memory, so it starts over at 1 whenever a new lock screen comes up. Someone can leave the screen and come back to get a fresh count, and the "(N회 오류)" message no longer reflects how many wrong attempts have actually been made. The count should carry over across lock-screen instances and return to 1 only after the correct password is entered.

Right now `cnt` is a field initialised to 1. In verify mode, a wrong entry shows CheckPwdErr with the current count and then increments it. A correct entry, where the SHA256 of the input matches `preferenceFlag_lockscreen`, sets it back to 1. Because the field belongs to the activity instance, every new SetLockScreen starts at 1. The app already keeps the lock state in the "pref" SharedPreferences through `getPreferences()`, so the natural fix is to store the count there under a new key, "lockErrCnt". I'd rather do that than use saved instance state, which only survives recreation and not a fresh launch of the screen.

`getPreferences()` will load `cnt` with a default of 1, so a missing key acts exactly like today's initial value. Each wrong entry writes the incremented value. A correct entry removes the key as well as setting `cnt = 1`, so the next screen reads the default. I use commit() rather than apply() so the value is saved before the user can leave. I still need to check that `getPreferences()` runs before any verification, and whether other places that clear the password (reset or remove flows) should clear this key too. A test should cover three things: a wrong entry, then a new instance, shows the next count; a correct entry resets to 1 on the next instance; and a clean install starts at 1.